When the cursor enters and leaves the disc quickly, the side panels in the KuGou7UI window can end up in the wrong state. The panels are shown and hidden from a background thread rather than the Swing event thread. The reveal and hide sequences should leave the sides in the state last asked for, with every change made on the event thread.

Today setItemsVisible starts a thread that calls setVisible on each pair directly. The pairs go top, left, bottom, right, with 100 ms sleeps between them. Only at the end does it set isVisible, so for the whole sequence isVisible still holds the old state. This touches Swing components off the event thread. A hide sequence and a reveal sequence started close together can also interleave and leave a mix of sides. I plan to set isVisible to the requested state as soon as the call is made. Each pair change then goes onto the event thread through invokeLater, and a pair changes only if isVisible still equals b. That way a later call for the opposite state stops the rest of the earlier sequence. An entry during a hide also starts a new reveal, because the flag has already flipped. The doc comment on isVisible has to be rewritten to match.

In the test, I hold the event thread with a latch before calling enter(). The disc's hover image still has to show right away. The sides must stay hidden while the event thread is held, after a sleep of 400 ms, which is longer than the whole sequence. Once I release the latch, all sides should appear. This pins down that the sides change only on the event thread.